The rush-tab tests each carry their own nested loop to dig a page's fragment out of MainActivity's "tab2" tab, and each has its own failure message. I want one shared way in the invite test base to reach a fragment on a rush page, so these tests stay short and agree with each other.

Right now RushInviteTest's listPage walks the child fragment managers of the fragment tagged "tab2", then each page's children, looking for an InviteChildFragment. It throws "no invite list" if none turns up. RushTourTest does almost the same walk to find a TourFragment, starting from its own rush fragment. It also checks that the page is an AppointmentFragment, and it throws "no trip list". That is the same two-level search written twice. The next rush-page test would copy it a third time.

I'll add a static generic helper to InviteTestBase. It takes the MainActivity and the fragment class, does the two-level walk from "tab2", and returns the first match cast to that type. If nothing matches, it raises an AssertionError that names the class's simple name. I'll use isInstance and cast rather than instanceof, so one helper covers any page type. After that, both tests call the helper, and they drop the imports they no longer need. RushInviteTest keeps its wait for the recyclerView.

The tour test loses its AppointmentFragment check. It probably still finds the same fragment, as long as only one TourFragment exists across the rush pages, but I should confirm that. I also need to confirm that its rush fragment is the "tab2" one. Both tests should still pass, and each should fail with a clear message when its page is missing.